On the famous place map, the 3D button beside the place details doesn't act as a tilt toggle. Tapping it should switch between a tilted 3D view and the flat view. Each switch should swap the button's icon between the 2D and 3D tilt images, reload the satellite-streets style, ease the camera to the new pitch, redraw any route already drawn, and log the "famous_three_d_rotation" event. The same click handler should also serve two other cases: a satellite map style pick, which applies and logs the style, and deleting a saved area from the mixed list.

Right now RouteMapFragment gives btnDirections a SwitchingClickListener with kind 1, which is probably not the tilt behaviour at all. The tilt code, the satellite style pick (kind 4) and the saved-area kind (5) are parked in IndexedClickListenerLibraryParts, and its comment says nothing creates them. They also point at names that no longer match the screens. The binding field is tiltButton where the layout has btnDirections, and the satellite flag is read as isOpen where the activity field is zoomUnlocked. So the work is to move those three kinds into the live IndexedClickListener switch next to kind 6, fix those names, and point the fragment's button at IndexedClickListener(1, this, binding).

Kind 1 needs a callback that runs once the reloaded style is in. That callback eases the camera to a given pitch over 1000 ms and calls draw() on the fragment's navigationSession if there is one, so the route survives the style swap. I will write it as a small callback class that takes the fragment, the map and the pitch. This keeps the click handler about as thin as the parked code. The handler reads firstLoad to pick the branch. One branch passes the fragment's zoomLevel field as the pitch and the other passes 0.0, then firstLoad flips. Passing zoomLevel as a pitch looks odd and deserves a second look, but I am carrying the parked logic over as is. If mapboxMap is null, no style loads, but the icon and firstLoad still change.

Kind 4 maps known style URLs to log keys, with "other" as the fallback. It then sets styleUrl, refreshes the style icons, hides the bottom panel and loads the style through StyleLoadCallback. StyleLoadCallback has no kind 2 yet, so I am adding one, plus a constructor that takes the style URL. Kind 2 hands off to StyleLoadedHandler kind 8, so a picked style is set up the same way as the first style. Whether the satellite screen actually creates kind 4, or still picks styles some other way, needs checking. Kind 5 casts the adapter's auxiliary to DeleteListener and passes along the AreaEntity's area id. The parts file keeps only kind 3, and its comment needs to say so.

Tests should cover kind 1: two clicks swap the background between ic_map_tilt_2d and ic_map_tilt_3d, flip firstLoad, and load satellite-streets-v12 with pitch 0.0 on the second click. A null map must not throw. For kind 4, each URL should log the right style key, styleUrl should update, and the panel should hide. For kind 5, onDelete should receive the entity's id.